The analysis settings model refreshes its bound views by passing hard-coded numbers to notifyPropertyChanged for menuType and the four show-setting flags (CT, standard, melt, SNP). Those numbers only match the generated binding ids by chance. Whenever a @Bindable property is added or renamed anywhere in the module, the ids shift and the wrong view property refreshes, or none does. Each setter should keep notifying the property it actually changes, however the generated ids move.

Today setMenuType calls notifyPropertyChanged(163), and setShowCtSetting, setShowStdSetting, setShowMeltSetting and setShowSnpSetting pass 243, 247, 244 and 246. The comment above the menuType call already says the argument must be the binding field id generated for that @Bindable getter. Literal numbers cannot keep that promise. The data binding compiler assigns these ids across the module, so an unrelated new bindable name elsewhere can renumber all of them. The setters would then silently notify the wrong field. The listener does not fail. The UI just stops updating, or updates the wrong element, which makes this hard to trace.

The fix is to refer to the generated constants in the module's BR class by name: BR.menuType, BR.showCtSetting, BR.showStdSetting, BR.showMeltSetting and BR.showSnpSetting. That needs an import of com.zalmelix.module_app.BR. I prefer this over notifyChange(), which would refresh every binding on the model and hide which property changed. I also prefer it over renumbering the literals, which only moves the breakage to the next build. Each constant only has to name some bindable property in BR, so the compiler checks that the name exists but not the mapping.

The same literal-id pattern probably appears in other BaseObservable models in the module, such as the keypad, alert, file and melt models. They need the same treatment in one sweep. While converting them I should check that each constant names the property its setter changes, not just one that compiles. A test should toggle each show flag and menuType with an OnPropertyChangedCallback attached, and assert that the reported id equals the matching BR field.